The WebSocketSession field that counts reconnect attempts is called `sequence`. That name reads like a message or protocol sequence number, so anyone reading the socket failure and open handlers or reconnectSocket can misunderstand the retry limit. Please give it a name that says what it counts. Reconnect behaviour and the cap at 5 should stay exactly as they are.

The integer on WebSocketSession is used only as a retry counter. reconnectSocket increments it, onOpen resets it to 0 after a successful open, and onFailure checks `< 5` to schedule one retry after 1000 ms. It checks `>= 5` in the branch that logs "reached max connection attempt". The session's reset code also zeroes it. The comment on reconnectSocket already has to explain that "sequence counts reconnects", which means the name is misleading. I'm renaming it to reconnectAttempts everywhere: the field declaration, the reset, the increment, the reset in onOpen, both comparisons in onFailure, and the doc comment.

This is purely a rename, so the comparisons, bounds and control flow stay identical. One alternative would be to keep `sequence` and add more comments, but the name is what misleads readers, so I'm not taking that route. The field is package-private, so I still need to search the package for any other reads or writes of `sequence` that would break compilation. Existing reconnect tests should pass unchanged. Ideally one test pins down that retries stop once five attempts have accumulated and that a successful open resets the count to zero.